On the add-credit (wallet top-up) screen, adding a card through the payment methods sheet ends silently. The user gets no word on whether the card was saved, and the new card does not appear in the sheet. It should report the outcome, list the new card on success, and not mistake a later payment's result for a card addition.

Today the screen's onNavResult handler only acts when addCardStateFlow's redirectUrl is null. In that case it sets isPaymentSuccessful and shows the result sheet. When redirectUrl is set, meaning the web view was adding a card, the handler does nothing. The old comment assumes the payment methods sheet reports that result, but the user never sees anything. The add-card state also stays set afterwards. Any later payment's result then still takes the card branch and the real outcome is lost.

I'll add an else branch for NavResult.Value. It shows a motion toast with the payment result title and the success or failure message. On success it calls loadPaymentMethods(Division.WALLET), which is needed because with a card already saved only a reload brings the new one into the list. In both cases it calls resetAddCardState. The gift screen gets the same treatment with its own strings and Division.PRIME. The test should drive the hosted page to the save-card success address, then check the toast text and that "**** 5555" is listed.